The koubei price and grade adapters, and the useful-condition adapter, store their data in a field called "intervals". The koubei adapters hold TabBean tabs and the useful-condition adapter holds hot tags, not numeric intervals. The name misleads anyone reading or changing these adapters. Please make the field, the constructor parameter and the local names describe what the lists actually contain. Behaviour must stay exactly the same.

KoubeiPriceAdapter keeps a List<VehicleKoubeiPresenter.TabBean> in a field named intervals. The constructor takes it under the same name, and getCount, getItem and getView all read from it. In getView the current element is also bound to a local called interval. Nothing about a TabBean is an interval: it carries a name and an isSelect flag that drives the background and text colour. The name was probably copied from an earlier price-range adapter. I'll rename the field, the parameter and the local to tabs and tab. That matches the element type without inventing a new concept. The list is still held by reference, and both styling branches still run, so recycled rows behave as before.

KouBeiGradeAdapter has the same field over the same TabBean type, so it gets tabs too. UsefulConditionAdapter holds HotTagModel.HotTagsBean, so hotTags is the honest name there. Every rename is private or a parameter name, so callers are unaffected. I'd still search for any other reference to intervals in these classes. No new test is needed: an existing adapter test would still pass unchanged if one exists, and a build confirms nothing was missed.